Every call in the client entity-renderer registration casts the entity type to a raw EntityType before handing it to registerEntityRenderer. That switches off the compiler's check that a renderer factory matches its entity class. A mismatched pair, such as a zombie renderer bound to a plant or ThrownItemRenderer bound to an entity that supplies no item, compiles cleanly and only crashes in game when the renderer first meets the entity. I want each registration type-checked at compile time so these mistakes are caught by the build rather than by players.

Right now registerEntityRenderers, which handles EntityRenderersEvent.RegisterRenderers, casts every entry to a raw EntityType before calling event.registerEntityRenderer. There are the zombies, the alternate forms (JACKBOX_EXPLODING, SCAREDYSHROOM_HIDING, POTATO_MINE_ARMING), the plants, and six projectile "cannon" types that use the vanilla ThrownItemRenderer. The code's own comments say the cast drops the generic link between entity class and renderer factory, so a wrong pairing only shows up at runtime. The comment above the projectiles makes the same point about ThrownItemRenderer's need for an item-supplying entity.

The casts were probably added because the generic types did not line up somewhere. The entity holders might have been declared with wildcard or raw types, or some renderer constructors might be typed against a broader or different entity class than the one actually registered. The cast is a workaround that silences those mismatches. The real fix is to make the types agree. Then every line can pass the typed EntityType<T> from get() straight through, and the compiler can infer T and check the factory against it.

I could suppress the unchecked warnings or keep casts on only the troublesome entries. That leaves the same hole open for future entries, though. The goal is that adding a new entity with the wrong renderer fails the build, so all casts go and the now-unused EntityType import goes with them.

Other files carry most of the work, and I still need to look at each one. First, the entity registry (VickersPvzModEntities) must expose each RegistryObject with its concrete entity class, not a wildcard. Second, each renderer (BrowncoatZombieRenderer, PeashooterRenderer and the rest) must extend a renderer parameterised on the exact entity it draws, with a constructor matching the EntityRendererProvider context signature. Third, ThrownItemRenderer requires its entity to implement ItemSupplier. Each of the six projectile entity classes must really satisfy that bound, or the typed call will not compile. That bound is the check the old comment said was missing, so I'll reword the comment to say the projectiles supply their item.

The three alternate forms need care. They are separate entity types with their own renderer classes. If a hiding or arming renderer was written against the base form's entity class, or the reverse, the typed registration will reject it. That is exactly the kind of mismatch I want surfaced, and fixing it means typing each form's renderer against its own class. The registration order and the set of registered types stay the same.

For verification, the main test is that the project compiles with no casts in this method and no unchecked warnings from it. Beyond that, a client launch should show every zombie, plant, alternate form and projectile rendering as before. The projectiles should appear as flat item sprites, and the exploding jackbox, hiding scaredyshroom and arming potato mine should each render with their own models. A useful negative check is to pair one entity with the wrong renderer on purpose and confirm the build now fails.